In TrackerImpl, clearing user data goes through the Quatato request helper using unreadable names: the helper class `f_2`, its nested operation type `c_2`, and a method `a`. The helper should be renamed to something descriptive so that call sites show what they do and are easier to maintain. Behaviour must stay the same.

Right now clearUserData casts quatatoController?.quatato to QuatatoSdkCore and returns early if that is null or not initialized. When the core is initialized, it builds f_2.c_2("", null, null, 11) and passes it to requestHelper.a on the session from interactionManager.getSession(). The names say nothing about what happens. I am renaming the class to RequestHelper, the nested type to Operation, and the method to submit, because the session field is already called requestHelper. This is a pure rename: the constructor arguments stay the same, including the empty string, the two nulls and the code 11. I don't know exactly what 11 means, so I am not naming it a constant or guessing at it.

Other call sites have to change in the same change. InteractionManager constructs com.quatato.utils.f_2 with the session, runtimeApi, baseUrl, overlaySettings, viewHandler, logger and i_2.b(). That needs to switch to RequestHelper with the same arguments. Any other users of f_2, c_2 or a still need a search, and so does any keep or proguard rule that lists the old names. A test should show that clearUserData, when the core is initialized, still submits exactly one operation with those arguments, and submits nothing when the core is null or not initialized.